The UI code refers to the composer under two names. Screen functions take one type, but entry points like the status drawer receive another and cast it on their first line. Text is also drawn through two helpers: the Java screens use one and the Kotlin call rows use another, with identical argument lists. Anyone reading or adding a screen has to know which name and which helper apply where, and a wrong cast only fails at runtime. I want one composer type and one text call used the same way everywhere, with no change in what appears on screen.

Right now MainComposables takes a ComposeHost in every helper: state, when, screen, main, switchRow, dayLine and contactsFirst. The static content lambda gets an untyped composer from a raw Function2 and casts it to ComposeHost before calling screen. Rows are labelled with TextBlock.show, using the long positional argument list that ends in the composer, two zeros and the 262142 mask. Elsewhere, StatusContent.draw is declared against UiComposer and immediately casts it to ComposeHost. The Kotlin call rows pass a ComposeHost as well, but they draw text with TextOps.text and gate their bodies with shouldRun.

The cause is the same object surfacing under more than one type name, and the same text operation living under more than one helper name. Each of these works alone. The trouble comes at the seams: the cast in StatusContent, the cast in the content lambda, and the two text helpers that take exactly the same parameters. I want a single composer type, Composer, used in every signature, and a single Texts.text for drawing text. The entry point that received UiComposer can then take Composer directly and drop its local host variable.

I considered keeping ComposeHost as the name and only removing UiComposer. The Kotlin rows, though, are moving to shouldExecute and Texts.text at the same time. It is cleaner to make one rename across all the UI files than to leave the Java screens on old names while the Kotlin side moves. I am also not adding an adapter or wrapper. The parameters already hold the right object, so changing the declared type is enough. The content lambda still needs a cast, because the raw Function2 hands over an Object, but that cast now targets Composer.

None of the arguments change, only the callee name. The text calls keep their masks: 262142 in MainComposables, SettingsScreen and StatusContent, and 131070, 131068 and 131066 in the other places. The modifiers, the font weight choice in dayLine (bold when count > 0) and the colour selection stay the same. So does the logic in when, which starts a replace group keyed by key or -key depending on shown. The restart keys and dirty-bit arithmetic in callRow and dayCallList are untouched; only the guard method's name moves from shouldRun to shouldExecute. The rule is to edit signatures and call names and leave all behaviour alone.

The rename has to be complete or the build breaks. SettingsScreen.draw and unlock pass the composer to MainComposables.state, and draw passes it to when and remove, so they must switch together. The same goes for DayListContent's invoke, StatusContent, callRow, dayCallList and displayNumber. There are probably other callers of these helpers and other ComposeHost or TextBlock.show users that I still need to search for. Any leftover reference to the old names must go. If the runtime class that implements the composer does not actually implement Composer, the lambda cast would fail on first composition, so that needs a look before I call it done.

For tests, a compile pass catches most of this. Beyond that I want a composition test that renders the main screen and checks the row labels, the day lines with their plural counts, and the status text. The status text should show the on string and the first palette colour when catching is true, and the off string and the alert tone when it is false. That pins down that swapping the text helper did not change content or styling, and that the content lambda's cast holds at runtime.